The attribute code constants in SltAtCode carry redundant (short) casts on literals that already fit in a short, while other constants in the same class are written without one. The classes should be cleaned up so all code constants read in one plain, consistent style.

Right now SltAtCode declares COOKIE_NEWS_INFO, WEATHER_INFO, AIR_QUALITY_INFO and STANDARD_VIOLATE_INFORMATION with an explicit (short) cast. The FACILITY_PARAM family in the same class is assigned plain int literals such as 9101. Java already narrows a compile-time constant int into a short field when the value is in range. Every value here (3110 to 3112, 4000, 9101 and up) is far below the short maximum of 32767, so the cast does nothing. The only effect is that the file looks inconsistent and readers are left wondering whether the cast matters.

I drop the casts rather than adding them everywhere, because the plain form is shorter and already the norm in part of each class. I apply the same cleanup across the sibling classes, such as BisAtCode and BrtAtCode, so the constants read alike throughout. Values and types stay identical, so callers and switch statements are unaffected. A simple test asserting the numeric values of a few constants would guard against typos during the edit.